StorageFacade still routes its database work through app.support.CaptureStore and treats the repository's database as a dispatch.ActionSource. Other files now use Room's own utilities directly, and this one is out of step with them. Event recording and the message transaction should go straight through Room against the repository's RoomDatabase. The calls should behave as before, so history storage stays consistent with the rest of the data layer.

Right now the event-recording path formats the current time into a day key and pulls `repository.database` typed as `ActionSource`. It then calls `CaptureStore.runQuery(attributes, callback, dispatcher, false, true)` with a `StringPairCallback` of that key, kind 5 and the event name. The message path wraps a `DispatchCall` in `CaptureStore.runOn(database, call, continuation)`. These helpers are thin indirections over Room's suspending query and transaction entry points. The schema helper elsewhere is moving off `CaptureStore` to `DBUtil` too, so keeping them here leaves two names for the same operations. I'm switching the field type to `RoomDatabase` and calling `DBUtil.performSuspending(db, false, true, callback, continuation)` for the event. For the message I'm calling `RoomDatabaseKt.withTransaction(db, call, continuation)`.

The care point is argument order. `performSuspending` takes the database first and the continuation last, while `runQuery` takes the continuation first. The two booleans have to stay false then true in that order. The `COROUTINE_SUSPENDED` check after the call stays as is, so the suspension result still propagates. I should probably confirm that `repository.database` is really declared as `RoomDatabase` and that nothing else still imports `CaptureStore` before I drop it. A test should record an event and see one row under the expected date key with kind 5. It should also insert a message and check that it commits atomically, with the same usage count as before.